The wallpapers screen, which holds the Featured and Categories tabs, calls Fragment, ViewPager, SearchView and ActionBar methods through unclear one-letter names like o(), j(), d(), b(...) and f(true). These do not line up with the documented API, so the file is hard to read and may not build against the support libraries. The callbacks that should hide search off the first tab and react to page changes and typed queries may also never fire. Every call and override should use its real framework name. The search callback should get a clear name that the ringtone screen shares.

Right now FragmentWallpapers builds a SavedPagerAdapter with o(), reads tab titles through j().getString(...), and attaches a page listener with pager.a(...) whose override is b(int). It sets the title via .a(b(R.string.wallpaper)) and toggles menu flags with f(true) and i(true). Its SearchView listener overrides a(String) and b(String), and it overrides b(Menu) to hide the search item. None of these names say what they do. Where they are meant as overrides, nothing guarantees they map onto onPageSelected, onQueryTextChange, onQueryTextSubmit or onPrepareOptionsMenu. If they don't, the @Override annotations fail to compile.

The fix is to spell out the intended framework calls. That means getChildFragmentManager() for the nested pager, getContext() for the string lookups, and getActivity() for the action bar, menu inflater and invalidateOptionsMenu(). It also means addOnPageChangeListener with onPageSelected, setTitle(getString(...)), setHasOptionsMenu(true) and setMenuVisibility(true), plus the real SearchView and onPrepareOptionsMenu overrides. getChildFragmentManager() is the right choice over the activity's manager because the tab fragments belong to this fragment. I also rename the inner SearchListener method from filter3 to onSearchQuery. FragmentRingtones currently uses filter2 for the same idea, and giving both one descriptive name makes the contract obvious. I could switch to requireActivity()/requireContext(), as FragmentTopRingtone does for AdManager. I stay with getActivity() and getContext() here so the existing Objects.requireNonNull wrapping keeps its current meaning, and the change stays a rename rather than a behaviour change.

The logic itself must stay identical. searchListener is only assigned when the selected position is 0, so typing while on Categories still does nothing. Typing before any listener is set is still dropped by the null check. onQueryTextChange still returns true and onQueryTextSubmit still returns false. onPrepareOptionsMenu still shows the search item only when pager.getCurrentItem() == 0. Every page switch still calls invalidateOptionsMenu, so that visibility follows the tab.

Renaming the interface method means every implementer of FragmentWallpapers.SearchListener has to change too. That is probably FragmentFeatured, and it still needs a look. The same goes for the FragmentRingtones listener and its implementers. The sibling fragments FragmentRingtones, FragmentTopRingtone and FragmentDownload carry the same kind of opaque calls for lifecycle methods, EventBus, ExoPlayer and adapter notifications. I'll convert them in the same pass so the project builds consistently.

A test should pin down the observable behaviour. The search item is visible on tab 0 and hidden after moving to tab 1. Selecting a page triggers a menu rebuild. Query changes and submits reach the tab-0 fragment's onSearchQuery. The action bar title reads the wallpaper string. The two tabs are titled from the featured and categories strings.